Tapping the lock overlay on a locked document page should take the user to the shop on the paired phone, marked as coming from the locked page. The watch app test checks only that the locked page looks blurred, so this path is never exercised.

Today the locked-page test in WatchAppTest opens a document while unlicensed and checks that a pixel just inside the black quarter's right edge is no longer pure black. Then it flips the licence state and reopens. It never taps the lock view. The step I care about, that a tap starts PhoneActivity with the shop request, has no coverage. So I want to click the lock and assert that the started PhoneActivity intent carries WearInAppShop.EXTRA_SHOW_SHOP with the value "locked_page". Checking only that some activity started would let a wrong or missing source tag slip through.

The catch is the test harness. PairedPhone creates the phone Application inside the same process as the watch and calls its onCreate. That probably sets up WearInAppShop with the phone's own configuration and replaces the watch's. On real devices each app has its own process and its own shop. So in PairedPhone, right after the phone starts, I re-init WearInAppShop with the watch context, R.mipmap.ic_launcher and R.string.app_name, and add a comment explaining why. That way the watch's screens keep the watch's shop setup. Fixing this inside the harness is better than resetting state in every test.